The coroutine scope class uses single-letter names: field `a` for the dispatcher, `b` to build a scope, `q` to launch a block. Callers such as the barcode processor are hard to read. Give these members descriptive names and keep behaviour the same.

Scope holds a dispatcher in a public final field `a`. The static factory `b` wraps a dispatcher in a new Scope. The static `q` takes a scope, a context, a start value, a Runnable and int flags, and hands the block to the scope's dispatcher through `execute`. It ignores context, start and flags. Names like these give a reader no idea what a call site does. The same effort is renaming IoDispatcher's constant, the JobSupport updater and the Transaction method, so Scope should follow. I'll rename `a` to `dispatcher`, `b` to `of` and `q` to `launch`. I'll also drop the `coroutines.` qualifier, since the class lives in that package.

I'm leaving the signature of `launch`, including its unused parameters, exactly as it is. Changing the parameter list would force edits at every call site, and this is meant to be a rename only. The public field is renamed as well, so I need to search for every reference to `a`, `b` and `q` on Scope and update them. The BarcodeProcessor async-delivery path is the one I know about. A test should check that `launch` runs the block on the given scope's dispatcher.